Today the section screen draws the same masthead for every kind of section: a toolbar, the title and a plain subsections bar. A topic space should show its own header, with a follow button and the sub-topics listed in it. Another user's profile should show their name, avatar, bio and follower count. A community should show its header and a Join button. Without these, users cannot follow a topic, see who a profile belongs to, or join a community from the section screen.

The page header is currently set up in one place: it gets the toolbar, the section title and the masthead click listener, and then `header.bindSubsections(...)` runs whatever the section is. A `headerStyle` value already exists on the page, with SPECIAL, PROFILE, PLAIN and NORMAL cases, but the header ignores it. I am going to switch on `headerStyle` and give each style its own view, inserted under the toolbar by a new `setTypeHeader` on `SectionPageHeader`. NORMAL keeps the `bindSubsections` call it has now. SPECIAL gets a `TopicHeaderView`. That view takes the parent section when there is one, and then the current section as the selected subsection. It also takes the subsections, `navFrom` and the callback, plus the bar state cast with `as? QuaraVanSection.ParcelState`, which becomes null for any other kind of state. PLAIN adds a `GroupHeaderView` followed by the `joinButton` of a `GroupJoinButton`.

PROFILE is the awkward case. `ProfileHeaderViewHolder` already exists for the feed and expects a `SectionActionHandler`. Writing a second profile view would duplicate the binding code, so I reuse the holder, bind it with a `ProfileHeaderItem` and add its `itemView`. The handler needs an activity, a `SectionFeedViewModel` from `ViewModelProvider(getActivity())`, and a `SimilarItemsController` with no-op callbacks. This only works if `getActivity()` returns the hosting activity, which probably holds, but I still need to check it. The feed also needs to add `ProfileHeaderItem` at the top for profile sections and map `FEED_HEADER_PROFILE` to the holder.

For tests I want Robolectric runs through `SectionActivity`. A topic space should show its sub-topics, and clicking the `FollowButton` inside `TopicHeaderView` should add the topic to the user's sections. A profile should show the name, the bio and the follower count. A community's Join button should leave the user among its members on the server.